AccountLogger no longer builds against the current event-logging library. The library's Event.Builder has dropped its chained setters in favour of assignable properties, and the logger's log method has been renamed. Account events need to be logged again with unchanged content: data, name, vendor tag and optional level.

Right now AccountLogger builds its event by chaining setData, setName and setVendorTag on Event.Builder. When a level string is given, it calls setLogLevel with the parsed value, and it hands the result to resolveLogger()?.log. The updated library exposes data, name, vendorTag and logLevel as properties instead of fluent setters, and it calls the logging entry point logEvent. So every one of those calls breaks. I'll set the properties inside an also block so the builder is still a single expression, then assign logLevel directly and call logEvent.

Behaviour has to stay exactly as it is. A null logLevel must still leave the builder's default level alone, and a null resolved logger still means nothing gets logged. vendorTag keeps its "AccountLibrary" default. Other callers of Event.Builder or of the logger's log method elsewhere in the project probably need the same migration, and I still need to check them. A test should capture the built event and check its data, name, vendor tag and parsed level. It should also confirm that the default level is kept when logLevel is null.